The dialog constructors and the view setup in this class take an SDKHelper argument, but they call it "manager". That is confusing because the field it goes into is mHelper, and the type is a helper, not a manager. Readers have to pause and work out that "manager" and mHelper are the same object. The parameter should be named consistently with its type and field across this dialog and its sibling dialogs. That makes the code easier to read and keeps future edits from mixing up the two names. Behaviour must not change.

Right now AppWallAdDialog has three constructors and a private initView, and all of them take an SDKHelper named "manager". The main constructor passes it to the AbsSizeDialog super constructor and stores it in mHelper. The two isShowDismiss overloads delegate to it with this(...). initView captures the parameter as final so the anonymous item-click listener can call onClick(view) on it. So the same object is called "manager" in one place and mHelper in another. That mismatch is the whole problem. FullScreenDialog has the same naming, so I'm doing the same rename there for consistency.

The fix is a pure rename of the parameter to "helper", matching the type and the field. I could go further: drop the initView parameter and read mHelper directly, since they hold the same reference. But that changes what the anonymous class captures. It is a step beyond a naming cleanup. For now I'll keep the final parameter and only rename it. Renaming mHelper to something like mManager would go the wrong way, because the type is SDKHelper.

The edge to watch is shadowing. Inside initView, "helper" must not collide with any local or field named helper. The field is mHelper, so it doesn't. Every use inside the anonymous listener has to be updated along with the declaration, or the code won't compile. The constructor chains pass the argument straight through, so the renamed this(...) calls must keep the same argument order. Other dialogs that take an SDKHelper, such as whatever extends WebViewDialog, probably deserve a look for the same naming. No test is really needed beyond compiling and checking that clicking an item still reaches the helper's onClick and the ad listener.